Calls to `Toaster.getInstance()` are scattered through the SDK: in error handlers, close callbacks and parsers. Each one fetches a singleton and throws it away, so they do nothing useful and clutter the code. These leftover calls should go, and the unused singleton accessor with them, so the code reads honestly.

In `ActivityCloseListener`, several callbacks call `Toaster.getInstance()` and ignore the result. That includes the close paths, `onAdFailed` (where it is called twice) and `isPersistent`. The only effect is creating the lazily built `Toaster` singleton under a synchronized lock. The same bare call sits in catch blocks and callbacks across the SDK: `GzipUtils`, `FileCache`, `ManifestChecker`, `XmlUtils`, `HashUtils`, the ad parsers, `WebPageClient`, `EndCardBridge` and others. A few sit next to equally dead expressions, such as an unused `StringBuilder` in `setContainerSize` and a discarded `e.getMessage()` in `BannerAdParser`. I could swap them for real logging, but nothing reads their results today, so plain removal keeps behaviour the same.

Once no caller is left, I drop `getInstance` and the `instance` field from `Toaster` and remove the now-unused imports. The main-looper posting method stays. Before deleting the accessor, I still need to check the rest of the project for callers. A test should confirm that the listener's orientation restore, `activity.finish()` and `isPersistent`'s result for VPAID creatives are unchanged.